The view lookups in PopupWindowManager and the dialog classes still wrap findViewById in explicit casts such as (ImageView) and (FrameLayout). These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PopupWindowManager, imgClose is set with an (ImageView) cast on mContentView.findViewById(R.id.img_close). mLayoutCustomer is set with a (FrameLayout) cast on the fl_customer_container lookup. The generic findViewById infers its return type from the assignment target, so both casts add nothing. CustomizeViewDialog has the same pattern in initView and in the button lookups, and it also has a pointless parenthesised getWindow(). I am cleaning up these spots together so the style is consistent.

Removing the casts does not change behaviour. Because of type inference, the cast still happens implicitly, so a view of the wrong type would still fail at the assignment as before. The null check on imgClose stays exactly as it is. The generic signature probably depends on a compile SDK of 26 or newer, and I should confirm the project builds against that. Nothing new needs a test. Compiling and opening the popup and dialog again is enough to check it.